Opening an image-generation conversation from history sends the user to the image screen by a hard-coded class-name string. That string was only a stopgap until the image screen was part of the build. Now that it is, the launch should use a normal, compiler-checked reference, and a test should confirm that tapping such a conversation opens the image screen with the right conversation.

Today `OpenConversationCoroutine` checks `conversationType == "image_generation"`. For that type it builds an empty `Intent` and calls `setClassName` with the fully qualified name of `ImageGenerationActivity` as a literal string. The comment there says this is only until that activity is in the build. Now that `ImageGenerationActivity` is available, I can import it and use `Intent(fragment.requireActivity(), ImageGenerationActivity::class.java)`. A rename or move then fails at compile time instead of crashing at runtime. The `CONVERSATION` extra stays as it is, and so does the else branch for the other types.

The history tests currently seed only 'normal' conversations, so nothing covers this path. I'll make conversation 1 an image_generation one and keep conversation 2 normal, so the existing tapping test for c2 still applies. Then I'll add a test that taps the first row. It should assert that the started component's class name is the image activity and that the parcelled `CONVERSATION` has title c1.